The browse-screen tests do not cover sharing a file from the path sheet. A user who picks a file that is not one of their recent files should be taken from the path sheet to the local share sheet, and tapping "share" there should hand that exact file to the system chooser as a send intent whose stream has the file's bytes. The test host helper can only add plain fragments to the activity's content view, so bottom-sheet dialogs can't be hosted yet. Add coverage for this flow so regressions in the share path are caught.

The test class has a `host` helper. It builds a NavController on the main graph, navigates it to the requested destination with the given args, and attaches it to the activity's content view with `Navigation.setViewNavController`. It then adds the fragment to `android.R.id.content` with a `commitNow` transaction, waits, and only after that clears the recorded `destinations`.

That works for ordinary fragments, but the share screens are sheets, probably `DialogFragment` subclasses. A dialog added into the content container never gets its own window, and when it looks up its NavController it searches from its own window's views, not the activity's content view. So I give dialogs a separate branch. I call `showNow` on the activity's fragment manager, which shows the sheet synchronously, and then set the same controller on the fragment's `requireView()`. I could instead set the controller on the dialog's decor view, but the fragment's root view is enough for `findNavController` from inside the sheet, and it stays simple.

Clearing `destinations` after the wait is a problem for the path sheet. That sheet probably navigates straight to `shareLocalFragment` as soon as it sees that the file is not a recent one, possibly inside the wait window. Clearing afterwards would lose that navigation. I move the clear to just after the initial `navigate(at, args)`. Then the setup navigation is still discarded, and anything the fragment does once attached is kept. Existing tests that assert on `destinations` after a click should not be affected, because the entries they look at come later anyway.

The new test creates a pdf under `root/docs` and hosts `SharePathFragment` at `R.id.sharePathDialog` with `SharePathFragmentArgs(file.path)`. It waits for a destination to appear and asserts that the last one is `shareLocalFragment` and that the args decode through `ShareLocalFragmentArgs` to the same path. It then hosts `ShareLocalFragment` with those recorded args and clicks `share_file_btn`. From Robolectric's `nextStartedActivity` it checks three things. The intent is `ACTION_CHOOSER`. The wrapped `EXTRA_INTENT` is `ACTION_SEND`. The `EXTRA_STREAM` uri, read through the app's content resolver, returns exactly the file's bytes.

I compare the bytes rather than the uri string. That way the test holds whether the screen uses a FileProvider uri or something else, as long as the receiving app can actually read the content. The one edge case is the waitFor on the second host. The share button must be in place once `showNow` returns, which it should be since `showNow` commits immediately. New imports are needed for `Intent`, `Uri`, `DialogFragment`, the share fragments and their args classes, and `assertArrayEquals`.